When a player logs out from inside the pay web page, the game is told about the logout, but the stored login token still seems to stay on the device. A logout started from the web page should leave no token behind, the same as other logouts, so a stale session cannot come back later.

Today the web page's JsBridge logout fires the logout notification to the game, and the test checks only that event plus the float view being hidden once the game activity resumes. Nothing checks the stored credentials. It seems the web path notifies the game without clearing the token that UserPrefs keeps, probably because it skips the cleanup that the normal logout path does. I would rather send the web logout through that same cleanup than clear the token separately in the bridge. That keeps the two paths from drifting apart, though I still need to check where the shared cleanup lives.

The test should pin down that, after the bridge's logout("1", "web09") call and idle, UserPrefs.getToken returns an empty string. The existing checks on the "[logout]" event and the GONE float view after resume should still pass. Related work elsewhere covers clearing sync state when the app ID changes and the shared account store, but that is separate from this fix.